Several fragments that send a signed-out user to the login screen each hard-code the same magic request code, 10000, when launching it for a result. FragmentInfos also compares against that bare number when the login screen returns. Nothing ties these places together, so anyone changing one of them, or adding a new login entry point, can silently break the match between launch and result. The login request code should be defined once, in a named place shared by these fragments. Every login launch and result check should use it, and login should behave exactly as it does today.

Today FragmentCenter has five places that start ActivityLogin when MainApplication.isAccountLogined() is false: the title bar's rightClick, the account entry, my_devices, my_homes and the update entry. Each passes the literal 10000 to getActivity().startActivityForResult. FragmentMore and FragmentInfos do the same through the fragment's own startActivityForResult. FragmentInfos's onActivityResult checks requestCode == 10000 before setting beforeState to LOGIN_RETURN and looking at RESULT_OK. The problem is not a wrong value. It is that the same number is repeated with no name, so the launch and the check only agree by coincidence.

All three classes extend FragmentMBase, so that is the natural single home for a named request code, here USER_FOR_LOGIN. That beats a separate constant in each fragment, which would just move the duplication around. I also prefer a name over a shared helper that launches login. FragmentCenter deliberately launches through getActivity() while the others launch through the fragment, so the result goes to different receivers. A helper would either hide that difference or force a behaviour change, and that is beyond this cleanup. I'm keeping each call site's receiver exactly as it is.

The main edge case is the value itself. FragmentCenter's results go to the hosting activity's onActivityResult, which probably compares against 10000 somewhere. Other classes may still use the literal too. So the constant should keep the value 10000, and I still need to search the project for remaining 10000 literals tied to login and switch those over as well. Fragment-launched requests pass through the host activity with a modified code, so the fragment-side check in FragmentInfos must use the same name it launches with. A test should pin down that FragmentInfos, on receiving the login request code, sets beforeState to LOGIN_RETURN and handles RESULT_OK. It should also check that the signed-out taps in FragmentCenter and FragmentMore still start ActivityLogin with that same code.